The limits for the bulk batch size, the wait before watching starts and the watch interval are typed as bare numbers in several places. These include the runtime checks in CollectOperationProperty and its sibling property classes, the blank-value fallbacks, and the bounds and initial values on the operation's input fields. The runtime checks and the input fields have to stay in agreement, but nothing ties them together, so changing one limit means hunting down every copy. I want each limit and default defined once and shared everywhere, with no change to which values are accepted.

CollectOperationProperty passes literal bounds to OperationUtil.checkNumericParameter. It uses 1.0 and 10001.0 for bulk_batch_size, 3.0 and 10801.0 for wait_for_start_watch, and 10.0 and 601.0 for watch_interval. When wait_for_start_watch is absent or blank, it falls back to Integer.valueOf("3"). CreateBatchProperty and BulkQueryProperty repeat the same numbers. BaseConstraints sets the same ranges on the fill-in fields, along with the initial values "2000", "3" and "10". Nothing keeps these copies equal. The comments even warn that the default wait of 3 is tied to the lower bound, which shows how easily the copies could drift.

I will put the values in OperationConst as MIN_/MAX_/DEF_ constants for each parameter and use them everywhere. That includes the fallback in CollectOperationProperty, so the blank-value default and the UI's initial value come from one place. I prefer named constants over a shared helper that wraps the check. The UI constraints and the runtime checks use different APIs, and only a plain value fits both. The MIN/MAX constants have to match the double parameters of checkNumericParameter and setMinValue/setMaxValue. The DEF constants are probably strings, because setInitialValue takes text, and Integer.valueOf must parse them as before. The values themselves stay exactly as they are now. The same cleanup probably belongs on the other bare numbers in the module as well: the output column count and the per-batch byte cap in the executer, and the resource timeouts, retry defaults and proxy port range.

A test should check that the edge values for each parameter are accepted or rejected exactly as before. It should check that a blank wait_for_start_watch still yields 3. It should also check that the field bounds and initial values in BaseConstraints equal the bounds used by the property classes, so the two can no longer diverge.